After the cost detail screen is recreated, for example on rotation or when the process is restored, switching between the income and expenses tabs makes a second copy of each tab's fragment. The copies stack on top of the old ones in the same container, and the old ones are never hidden. Each tab should appear once, and a recreated screen should reuse the fragments it already had.

Today the activity keeps shouruFragment and zhichuFragment as plain fields. It adds each one lazily to R.id.frame_empty on the first click of its tab and keeps mFragment as the fragment to hide on the next switch. On recreation the support FragmentManager brings the old fragments back by itself, but the fields start out null again. The null check then builds and adds a new instance beside the restored one. Because mFragment is also null, the restored fragment is never hidden. So the fields lose track of what the manager holds, and the code has no way to find those fragments again.

My fix is to add each fragment with a tag, "shouru" and "zhichu", and in onCreate to look both up by tag before initView runs. The existing null checks then add a fragment only when none was restored. I also set mFragment to the restored expenses fragment, so the first switch has something to hide. When nothing was restored, that value is null, as before. I prefer tags to calling setRetainInstance or clearing the saved state, because the manager already keeps each fragment's state, and that state is worth keeping. Two things still need a look: how initView picks the starting tab, and what happens if the income tab was the visible one at recreation. The hide and show state the manager restores may not match mFragment. A test should rotate the screen and check that each tab fragment exists once in the container and that only one is visible after each switch.